Requests in the app hardcode full server URLs, and they disagree on host and service path. The home-screen course banner even calls a different course endpoint than push notifications do. Every request should reach one consistent, centrally configured backend, so that switching servers means changing one place.

Today the `course` case in the `HomeAdpter` banner click handler builds its `getCourse` request from a literal URL. Its host and service path segment differ from the literals that `GeTuiIntentService` and `NotificationActivity` use for the same course lookup. Presenters such as the medal, setting, help and work ones each carry their own literal too, with several different hosts. The app has no single source of truth, so a banner tap can probably hit a different backend than a notification tap for the same course. That is the kind of drift that happens when URLs are copied by hand.

I'll point the banner call at `ServerApi.getCourse`, the same constant the notification paths use, and import it. Only the URL changes. The `courseId` parameter from `getSkipId()`, the tag, and the rule that `CourseActivity` opens only when data comes back all stay as they are. The other literals move to their matching `ServerApi` fields as well, and I still need to check which remaining files hardcode URLs. A test should pin down that the banner and a notification request the same course URL with `courseId` set.